On a fresh install the browser never sends the user to the login's StartUp screen, because that only happens once a "launch_login" mark has been stored. The end-to-end browser start run should show that a first launch reaches the login StartUp, and should print what that screen shows.

The BrowserStart run builds MPCBrowserMain, saves a PNG of its screen and checks that the file is not empty. It never looks at what the activity starts next. Alongside this, MPCBrowserMain's check of "launch_login" is moving from onResume into onCreate and now defaults to true. A fresh install with no stored mark therefore launches PCLoginActivity with Action "StartUp" once. Before, the default was false, so nothing started. I want the end-to-end run to exercise that path too, not only the unit test in MPCBrowserMainTest.

After the screenshot I take the browser's next started activity, which should be that StartUp intent. I build PCLoginActivity from that intent, run setup, and print Screen.describe on it. That shows whether the login screen actually renders against the real servers. I only print it and assert nothing about its content. The unit test already checks the class name and the Action extra. If no intent was started, the build would probably fail, and that failure is a useful signal in its own right. The run needs an import for PCLoginActivity.